The address of the payment account registration page always uses the same fixed host, so every build flavour and environment opens the same portal. The host should come from each build's configuration, so test builds and release builds can each point at their own portal.

Today `sendRegistrationRequest` builds the address with `Uri.Builder`, using the https scheme, a hard-coded authority, and the path segments family_app, bank_account and registration, then hands it to the view model's event channel. The host is a literal, so nothing lets a variant choose its portal. I want to read it from `BuildConfig` instead. A build-time field is simpler than injecting the host into the view model, and it keeps the choice with the build type. The import comes from `com.sytaria.hiyoko.shared`, so I probably need to declare `PAYMENT_ACCOUNT_REGISTRATION_URL_AUTHORITY` for every variant in that module's build script. Its value must be a bare host with no scheme and no slash, because it goes into `authority`.

I'm also widening the function from private to internal. That lets the view model's `handleRegistrationParam` call it from a coroutine, with `eventChannel` now typed to `Uri`. A test should check that the resulting Uri has the https scheme, the configured authority, and the three path segments in order.